When the app process is killed while the currency converter dialog is open over the movement editor, Android recreates the dialog on return. The dialog comes back without the source and target accounts it was opened with, so the user gets a broken or crashing screen. Instead, the recreated converter should simply close and leave the movement editor usable.

DialogCurrencyConverter gets its accounts only through newInstance, which sets the lateinit entityAccountSource and entityAccountTarget fields and the amount directly. The listener is passed the same way. When the system restores the fragment after process death, it uses the no-argument constructor and none of these fields are set. onViewCreated then runs initialize() and fills in texts that read the iso codes and the rate, which probably touches entityAccountSource and throws an uninitialized-property exception. I could move the accounts into arguments so they survive. But the listener is a lambda and cannot be saved, so the dialog would come back with nowhere to send its result. Closing it is the honest outcome. I'll check ::entityAccountSource.isInitialized at the top of onViewCreated, right after super, then dismiss and return before initialize() runs. I'll also extend the newInstance comment so the behaviour is documented where the fields are set.

The test in EditMovementOnlineTest should reproduce this. It builds the editor, shows the converter with the tag "dialog_currency_converter", and saves the instance state after pause and stop. It then rebuilds a fresh ActivityEditMovement from that bundle with setup(state), lets it settle, and asserts with assertNull that no fragment with that tag remains. That proves the dialog dismissed itself rather than crashing or lingering.